PrefsManager exposes the same stored values under more than one accessor name: getAppTexts and getAppText2 for app texts, getAuthToken2 for the token. Callers pick among them inconsistently. We want one clearly named accessor per value and every caller using it, so the code is easier to read and to change.

In this item, bind loads the credit card page text into descriptionWebView through PrefsManager.INSTANCE.getAppTexts(). Elsewhere, GameRulesContent, ProfileEditViewModel and FrontpageManagerTest reach the same AppTextResponse through getAppText2(). TermsContent and DeletedProfileFragment use getAppTexts(), as this item does. The auth token is read through getAuthToken2() in several places. Having two names for one value invites the assumption that they differ. I am settling on getAppText() and getAuthToken() as the single names. The alternative of keeping a deprecated alias would just prolong the confusion.

The call here has the same argument and the same CSS string, so behaviour should not change as long as the kept accessor returns the same AppTextResponse the old ones did. That still needs a check inside PrefsManager. Every caller across the project has to move at the same time, or the build breaks. FrontpageManagerTest asserts getCreditCardPageText through getAppText2(), which covers the value this item displays.